In single-preview mode the carousel's image sometimes never appears, or the spinner stays up, because the pending Picasso load can be dropped before it finishes. The target should stay alive until the load succeeds or fails, so the preview reliably shows.

In the SINGLE_PREVIEW case I set an anonymous Target as the tag of itemBinding.image. Picasso holds targets weakly, so that tag is the only strong reference keeping the load alive. However, onPrepareLoad immediately calls setTag("FIRST_IMAGE"), and it fires at the very start of the request. That replaces the Target with a string, so nothing strongly holds it any more. If the garbage collector runs before the load completes, Picasso's weak reference clears, onBitmapLoaded never fires, and the progress bar, which onPrepareLoad made visible if the image had no drawable, stays on screen.

The fix is to drop the tag swap from onPrepareLoad. The success and failure callbacks still need to swap the tag back so the Target is released once the load ends, and I should confirm both of them actually do that. I will also reword the comment to say the tag is released only when the load ends, so nobody puts the reset back into onPrepareLoad. A useful test is to force a GC during a slow load and check that the bitmap still arrives and the spinner hides.